The exclusive-news module misbehaves on imperfect data. A bad top-story date leaves stale time text on screen. One malformed item stops parsing of the rest of the list. Loading older items before any load or refresh crashes. It should skip bad data and keep working.

There are three fragile spots. When formatting the top story's time throws, the catch block does nothing, so topNewsTime keeps whatever text it showed before. That is probably the time of a previous story. I will clear it to an empty string instead. In the loop that builds items, an exception is printed and then the loop breaks. That throws away every entry after the first bad one. Switching to continue skips only the faulty entry, which is what a list feed should do. The loop is probably a plain for over parsed elements, so continue still moves the index forward, but I will confirm that before relying on it.

In the older-items path, olderInfos.addAll assumes an earlier load or refresh already set olderInfos. If a load-more comes first, that is a null-pointer crash. I will create a new Vector there when olderInfos is null and update the comment to match. I am not adding checks at every call site, because this spot is where the data arrives. Tests should check three things. A malformed item in the middle still yields the items after it. An unparseable top time shows blank text. Loading older items with no prior state fills the list without throwing.